The class that chooses between the picked-photo wallpaper item and the placeholder item is hard to read because its names are misleading. The field holding the active item is named as if it were a passive one. Both item fields carry numeric suffixes that mean nothing. The group the picture screen displays is called a navigator, although it is only a section of items. The constructor's three size parameters are named for things they do not represent. I want names that say what each value is, with behaviour left exactly as it is, so the next person does not misread the code.

SceneManager builds two items up front: a PassiveWallpaperItem sized from its second constructor argument times 1.19, and an ActiveWallpaperItem given the first and third arguments. Whether myPhoto0.png exists in filesDir decides which of the two goes into a Section. When refresh runs, it probably checks photoPickState against IMAGE_PICK_1 and then clears the section and adds one item again. It reloads the image first if it is adding the active item. The logic is fine. The names are the problem. passiveWallpaperItem1 holds an ActiveWallpaperItem, passiveWallpaperItem3 holds the passive one, and the Section is called navigator even though it navigates nothing.

I plan to rename the fields to passiveItem and activeItem and the section to section. I also want to rename the constructor parameters after what they feed. The passive item's size comes from what the caller supplies as a grid item height. The active item receives a scale and a screen height. The old names cardWidth, imageWidth and cardHeight point the wrong way, and cardHeight is especially confusing because ActiveWallpaperItem computes its own cardHeight internally from baseSize. I still need to compare these new names against ActiveWallpaperItem's own constructor parameters to confirm they describe the same quantities. I am not changing argument order or types. The arithmetic also stays as it is, so positional callers behave identically.

Because section is public, every reader of navigator has to follow the rename. The picture fragment's showMyPhotos lambda adds myPhotoItem.navigator to its adapter, so that becomes myPhotoItem.section. I also need to search for callers that build SceneManager with named arguments, since renaming the parameters would break those calls at compile time. The local callbacks that clear the section and add passiveItem when the active item is removed must use the new names too.

This is a rename only, so the test should pin down unchanged behaviour. With myPhoto0.png present, a fresh manager's section should hold the active item. Without the file, it should hold the passive item. After photoPickState is set to IMAGE_PICK_1, refresh should still swap in the correct item depending on whether the file exists.